The service tests need to count device log lines whose text ends in a variable part, such as policy-change messages or metric records, but the test host only counts exact matches. Tests also need an easy way to trigger the service's notification check for a resource type.

Right now `Host.count` compares each `ShadowLog` item's `msg` with `equals`. That fails for lines that carry a value after a fixed prefix, such as "Change in policy OneTimeNotification:false" or a metric line that begins with "Recorded program=FirePowerNotification source=". I am switching the comparison to `startsWith`. Current callers like "Flushing all statistics" still match. A longer message that begins with the same text would now be counted too, so existing assertions probably need a quick check.

`BrightnessTest` builds the notification trigger by hand. It reaches the private `mHandler` through `ReflectionHelpers`, obtains message 100, puts the resource type under "RES_TYPE", sends it and idles. That is the same thing `HistoryTracker` posts. I am moving this into a shared `Host` helper that idles afterwards, so the new service tests can reuse it, and I am cleaning up the imports in `BrightnessTest` to match. The tests should pin down the count for each policy-change line and confirm that a restart produces rings of the new size.